The debug-app picker dialog still imports UserPreferences from the old `preferences` package. It also resolves its view-model scope through the unclear `ma.a_2.a` helper and calls an odd three-argument super constructor. It should build against the relocated `app.preferences` package and use Koin's named scope lookup, as the other dialogs now do.

Right now DebugAppDialogFragment imports `preferences.UserPreferences`. It builds its DebugAppViewModel lazily: a ViewModelLazy whose owner is the host activity, through ActivityProvider, and whose scope comes from `ma.a_2.a(this)`. Its constructor calls `super(null, 1, null)`. The UserPreferences class is moving to `app.preferences`, and the surrounding fragments and lazy initializers are switching from `ma.a_2`/`cb.a_2`/`eb.a_2` to `AndroidKoinScopeExtKt.getKoinScope`, `Qualifier` and `Scope`. This fragment has to follow, or it stops compiling and stays inconsistent with the rest.

I am swapping the import and replacing the scope argument with `AndroidKoinScopeExtKt.getKoinScope(this)`, so the lookup still goes from this fragment as before. I am keeping ActivityProvider as the owner, so the view model is still shared with the activity. The constructor becomes a plain `super()`. I still need to check that BindingBottomSheetFragment has a no-arg constructor that leaves the same defaults the old synthetic-style call did. A test should confirm the dialog opens and gets the same DebugAppViewModel instance that its host activity holds.